In EInfoWindow, the stored EBitmapDescriptor sits in a field called `view`, and the constructor parameter has the same name. Yet the getter that exposes it is getBitmapDescriptor. The misleading name makes the class harder to read. Rename it to match what it holds, with no change in behavior.

EInfoWindow takes an EBitmapDescriptor through its constructor and stores it in a final field named `view`. getBitmapDescriptor returns that field. The name `view` suggests an Android View or some layout object, but the type is a bitmap descriptor, and the public accessor already calls it that. A reader has to reconcile the two names every time. Renaming both the field and the constructor parameter to `bitmapDescriptor` lines everything up with the getter. The `this.` assignment form stays as it is.

The public surface does not change. The constructor signature keeps the same types and order, and the getter name is unchanged, so callers should need nothing. Parameter names are not part of the Java binary contract. The yOffset and listener parameters are still accepted and not stored, and that stays as it is. A test only needs to check that getBitmapDescriptor returns the descriptor passed in and that getPosition still returns the given position.